The reservation test opens "my reservations" by calling the router directly, so it never checks the path a user actually takes. On the park list screen, the "我的预约" text in the title bar is how users get to their reservations. The test should find that entry, confirm it is visible and sits at the right end of the title bar, and tap it to reach the list. If the entry goes missing, is misplaced or stops navigating, the test should fail, as it does for the rest of the reserve, pay and cancel flow.

Right now reservationIsPaidFromTheBalanceAndCancelledForItsDeposit cancels the reservation and checks that the balance returns to 1000. It then calls ARouterManager.HomeComponent.skipToMyParkingAppointmentActivity() and reads the recycler view of MyParkingAppointmentActivity. That jump skips the UI entirely. The title bar on ParkingAppointmentListActivity could lose its "我的预约" text, place it in the wrong spot, or stop handling the click, and the test would still pass. The helper that opens the detail screen also keeps only the list's RecyclerView in a local called parks, so the test holds no reference to the activity by the time it wants its title bar.

I'll make parks a field holding the ParkingAppointmentListActivity, set it in the helper, and read its recyclerview there to click the first row. Later in the test I look up the view whose text is "我的预约" in parks' decor view using find. I assert it is not null, and I assert its getRight() equals the width of R.id.common_title_bar. Comparing against the bar's width, rather than the window or a fixed number, pins the text to the bar's right end whatever the screen size. Then I click it and take the next MyParkingAppointmentActivity as before. A field is simpler than returning two values from the helper, which other code probably uses for its detail result.

One edge case: getWidth and getRight are only meaningful after layout. Under Robolectric the activity should be laid out by then, but I'll want to confirm that. Otherwise the check could pass trivially at zero, and the not-null assertion alone guards nothing about position. The rows check afterward stays the same: one row, state "已取消".